In the grassy slopes settings screen, the cluster radius slider sits on the same row as the density slider, so the two overlap and one can't reliably be reached or changed. The spawn chance slider below should also shift down to keep the layout clear.

Right now the screen places the density slider and then sets yPos for cluster radius to getButtonRowStartY(2). The comment says this is deliberate, "the same row as density, so the two sliders are placed at one spot", but in practice the second slider covers the first. A click at that spot lands on whichever control handles it first, so one of the two settings can't be edited. Spawn chance then sits on row 3. I'll give cluster radius its own row, 3, and push spawn chance to row 4. I'll drop the misleading comment rather than reword it. The water edge cattails screen has the same overlap between density and distance from water, so it needs the same fix. Other feature screens probably deserve a look for the same pattern.

A test in the biome features flow should add grassy slopes and water edge cattails, then open each one's settings. For grassy slopes it should slide slider 3 to maximum and assert that clusterRadius reads back as 8. For cattails it should slide to minimum and expect distanceFromWater to be 1. Such a test only passes if those sliders sit on their own rows and aren't hidden behind density.